The two places that open the "Settings" preferences store in LockScreenClockConfiguration pass a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers have to remember or look this up. The calls should state their intent directly, so the code explains itself, with no change in behaviour.

Both the method that applies a chosen clock style and getConfig open preferences with context.getSharedPreferences("Settings", 0). The first call carries a comment saying 0 is Context.MODE_PRIVATE. getConfig has no such comment, so a reader there sees only a magic number. Context.MODE_PRIVATE has the value 0, so using the named constant gives the same store with the same access mode. This is purely a readability fix. I could pull the name and mode into a shared field or helper, but the file-name comment already ties the two calls together. Two direct calls that both read the same way are clear enough without new structure.

With the constant in place, the part of the comment about 0 is redundant. I'll trim it to keep only the warning that the name must stay "Settings" to match getConfig. Nothing else changes: the key "CLOCK_NUMBER" and its default of 1 stay as they are. A test only needs to confirm that a clock number saved by the configuration path is still read back by getConfig.